The parameter in StorageHelper's readPreference is called defaultPrefsName. That reads as if it always names a default store. It is really whatever preferences file the caller asks for, and null selects the default shared preferences. Give it a name that says what it holds so readers aren't misled.

Right now readPreference(defaultPrefsName, key, defaultValue) first returns null when defaultValue is null. Otherwise a non-null defaultPrefsName is passed to context.getSharedPreferences with MODE_PRIVATE, and a null one makes it fall back to PreferenceManager.getDefaultSharedPreferences. So the "default" in the parameter name is backwards. The argument is the caller's chosen file, and "default" applies only when it is absent. The doc comment above already says "a null prefs name selects the default shared preferences", and the name should match that. I'll rename it to prefsName and update its two uses inside the method.

This is a pure rename of a private method's parameter. Parameter names aren't part of call sites in Java, so callers need no edits, and the behaviour stays exactly as it is. I'm not changing the null-default early return or the getter dispatch. No new test is required. The existing tests for reading from a named file versus the default preferences, if there are any, should keep passing unchanged.